The chart plot panel has a flaw when the chart is resized. If the size changes and then returns to where it was before the rebuild runs, the "preferred size unchanged" path keeps the current plot. It does not cancel the pending progress view, so that view later replaces a perfectly good plot. The plot swap also happens on a pooled thread rather than the Swing event thread. Resizing should never lose the plot, and the panel's components should only change on the event thread.

In ChartPlotPanel, the rebuild runs through executeOnPooledThread. It computes the preferred size for the container size. When lastPreferredSize equals that size, it returns early, keeping the plot. That early return leaves showProgressFuture alone, so a progress view scheduled by the resize still fires after its delay and replaces the kept plot. On the other path, the pooled thread cancels the future and calls removeAll, add, revalidate and repaint directly. That touches Swing off the event thread and races with the timer that owns showProgressFuture.

I'll route both paths through EdtExecutorService.getScheduledExecutorInstance().execute. The unchanged path cancels and clears showProgressFuture there. The rebuild path does the cancel, the swap and the clearing of currentRebuildTask there too, since the event thread also owns the timers. Creating the component stays on the pooled thread, because that is the expensive part. I'd rather not just move the cancel earlier on the pooled thread, because the future field would still be shared across threads.

In ChartPageTest, the test sets the size to 500 and back to 400 after the second plot. It then waits past the progress delay, with 1300 ms assumed to be enough, and asserts that the panel still holds only the second plot. A container listener should count componentAdded events off the event thread and expect zero. Disposal of the old and removed plots should still hold.